The null-safe helper calls in the codebase are inconsistent. The same "run this action only when the value is non-null" idea goes by several names across view holders and activities, and some string checks use cryptic one-letter names. The FOI newsfeed view holder should use the single, descriptively named helper that the rest of the codebase is moving to. Readers should not have to learn several spellings of one idea.

In this view holder, showLoading, hideLoading, setOnClickListener and showNewsfeed each pass viewBinding to NullSafeUtils.consume with a lambda. That lambda either toggles shimmerLayout visibility or calls bindCardClickListener or bindNewsfeed. Elsewhere the same pattern is spelled ifPresent or ifNotNull, and the codebase is settling on consumeIfPresent, with orDefault becoming orElse. I'm switching these four calls to consumeIfPresent so this file matches. This is a naming change only. When viewBinding is null the body is skipped, and that stays true, so the shimmer simply doesn't toggle and nothing gets bound. showNewsfeed still calls hideLoading first.

I'm renaming the call sites rather than leaving consume as an alias. Keeping both names would keep the inconsistency alive. The catch is that every other caller of consume, ifPresent and ifNotNull has to move in the same pass, or the build breaks once the old names are gone. I still need to search the project for remaining callers. A unit test on NullSafeUtils should pin down that consumeIfPresent invokes the consumer exactly once with the value when it is non-null, and never when it is null. That keeps the view holder's behaviour unchanged.